The rewarded-ad callbacks and the server calls behind them have names that do not match the events they handle. The event reported as "closed" is really a click, and the config reload happens when the ad closes, not on a separate "retry". Callback and request names should say what actually happens, so that ad loaders fire the right hooks and reports reach the right endpoints.

Today `AdLoaderManager` passes an anonymous `RewardAdListener` to `adLoader.showAd`. Its `onAdOpened` reports an open through `AdApi.reportAdOpened`, reading `remoteConfig` when the event fires. `onRewardEarned` forwards to `listener.onReward()`. `onRetryLoad` calls `fetchRemoteConfig()`. `onAdClosed` sends `AdApi.reportAdClosed` with the adwords id and `AdType.REWARDED`. The names are the problem. The "closed" report is really the click report, the reload really belongs to the close event, and the service methods (`fetchAdConfig` and the report calls) do not match the endpoints they hit. Anyone wiring a new loader would likely fire the wrong hook.

I am renaming rather than adding callbacks, so the interface keeps its five members and each body keeps its behaviour. Close refetches the config, and click reports through the renamed `AdApi.reportAdClicked` with the same id and type. The interface, `AdApi` and the Retrofit service all change together. Every ad loader that calls these listener methods probably needs updating too, and I still need to check those. A test should show that closing triggers a config refetch, that clicking reports with the current adwords id and REWARDED, and that rewarding still reaches `onReward`.